The home screen's quick links open morning and evening azkar, the tasbih, salawat and all azkar, but there is no link to the day's prayer times. Users who want today's full schedule have no one-tap way to get there from home. Home needs a "Today's prayer times" link (Arabic "مواقيت اليوم"), shown first among the links.

Today the home links come from the LINKS table in ReminderNavHost. Each entry becomes a SoftButton that calls NavigateRoute with its index plus one, so the five entries map to routes 1 through 5. Route 0 is Routes.MAIN, which currently points to "home", the start destination, and no button uses it. The simplest fix is to point MAIN at "prayer" and put a prayer-times entry at the head of LINKS. Then the index is the NavigateRoute argument directly, and the offset goes away instead of getting a special case. The MAIN comment should be updated to say it is now the first quick link and that home is still the start destination. I should also probably check other users of MAIN, since anything that treated it as home would change meaning.

The HomePrayerTest instrumented test currently clicks "كل الأذكار" and checks that the azkar tab is selected. It should instead click "مواقيت اليوم" and check that the prayer screen opens, by looking for its "جدول الشهر" text. Once the assertFalse import is unused it goes too.